The share dialog's click handler is hard to read and maintain. It dismisses the dialog, navigates to the repost screen, looks up the clipboard service and reports missing properties through short helper names whose purpose is unclear, such as F2 and single-letter package calls. Its doc comment even says "calls F2" instead of describing what happens. I'd like the handler to use the standard AndroidX and Kotlin calls directly, with comments that describe the behaviour in plain terms. Copying, sharing and reposting should behave exactly as they do today, including dismissing the dialog after each action.

Today the listener switches on `kind`. Kind 0 fetches a `ClipboardManager` through `g0.i.f.a.h`. If the manager is non-null, it copies the post URL under the label "Motority". Kind 1 reads `listener` and `post` from the fragment and calls `shareUrl(post.url)`. Either property being null is reported through `k0.k.b.g.m`, which throws. Kind 2 builds `MakeRepostFragmentArgs` from `ShareDialogFragment.getPost(...)` and `false`, then calls `.g(R.id.makeRepostFragment, bundle, null)` on whatever `f0.a.b.a.a.B` returns. Every path ends with `F2()`. From context these are the nav-controller lookup, `navigate`, `ContextCompat.getSystemService`, the uninitialized-property throw and `dismiss`, but the names hide that. The sibling listeners are getting the same treatment: `NavigateUpClickListener` now uses `NavHostFragment.findNavController(...).navigateUp()`, and the others now use `Intrinsics`.

I'll replace each call with its named equivalent. That means `NavHostFragment.findNavController(owner).navigate(...)`, `ContextCompat.getSystemService(requireContext(), ClipboardManager.class)`, `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and `dismiss()`. I'll add the imports for `Intrinsics`, `ContextCompat` and `NavHostFragment`. I'm not adding a wrapper or a local helper for these calls. Using the library calls directly matches what the other listeners do and leaves nothing opaque behind. `MakeRepostFragmentArgs` is a Kotlin data class with `post` and `isEdit`. Passing `false` explicitly from Java fits its constructor, and `toBundle()` puts both keys in the bundle.

The one spot that needs care is `ShareDialogFragment.getPost(...)`, which I'm replacing with direct reads of `owner.post` in the copy and repost paths. If that static accessor did more than return the field, such as the lateinit-style null check that the share path does by hand, a missing post would now show up as a plain NullPointerException rather than the same exception type. I still need to look at that accessor before I settle on this. The order of calls must stay as it is. Navigation has to happen before dismissing, and sharing has to happen after both checks. In the copy path, a null clipboard manager still skips the copy but still dismisses. I'll rewrite the comments that mention F2 so they say "dismisses the dialog".

A test should cover each kind on its own. For kind 0, the clip text equals `post.url`, and the dialog is dismissed even when no clipboard service is available. For kind 1, a missing listener or post throws with "listener" or "post" and does not call `shareUrl`. When both are set, `shareUrl` gets the URL and then the dialog is dismissed. For kind 2, navigation targets `makeRepostFragment` with a bundle holding the post and `isEdit` false, and it happens before dismissal. Any other kind should still throw.